The version data layer no longer compiles against the current domain and network models. The domain `Version` now expects `name` and `releaseNote` (an `ArrayList`), not `versionName` and `notes`. Release notes read back from Room must also come out with their fields in the right order.

Right now `VersionDto.toDomainModel()` builds `Version` with `versionName` and `notes`. The domain class has renamed these to `name` and `releaseNote`, and `releaseNote` is typed as an `ArrayList`, so a plain `List` from `map` will not fit. I can't just add a `toList` call. I'll wrap the mapped `ReleaseNote(it.type, it.title)` items in `ArrayList(...)` and map `versionEntity.versionName` onto `name`. `isForce` stays the `== 1` check.

The entity classes apparently live under the `ir.calrovan.app.signal.features.version.data` package now, while this file declares plain `features.version.data`. So I'm importing `ReleaseNoteEntity` and `VersionEntity` explicitly. The DAO needs the same imports. Its insert loop should read `version.releaseNote?.let` instead of `notes`, and its comment says null notes add no rows. The generated `VersionDao_Impl` builds `ReleaseNoteEntity` positionally, so its argument order should match the entity constructor, apparently (id, type, title, versionId). A test should round-trip a version with notes through the DAO and check that each note's type and title are not swapped. It should also check that null or empty notes give an empty list.